In `EpicIDLabel`, the state that holds the measured size of the hidden single-line text is called a minimum width. It actually stores that text's height, and the value is used as a minimum height for the row and the word mark. The misleading name makes the layout logic hard to follow and invites mistakes when someone edits it. It should be named for what it holds. Behavior must not change.

Right now `EpicIDLabel` keeps a remembered `mutableStateOf(0.dp)` called `minWidth`. The invisible copy of the full text is drawn at alpha 0 with width 0 and `maxLines = 1`. Its `onGloballyPositioned` callback writes `coordinates.size.height.toDp()` into this state. The value then feeds `heightIn(min = ...)` on the layout modifier and is passed as the second argument to `EpicIDAnimatingWordMark`. Every read and write is about height, and even the nearby comment says the first frame has no minimum height. Only the name says width. Someone reading `minWidth` next to `wrapContentWidth()` could easily think the width is being constrained, or "fix" the callback to read `size.width`. That would break the sizing.

The fix is a rename to `minHeight` at the declaration, in the positioning callback, in `heightIn`, and at the `EpicIDAnimatingWordMark` call. I'm not switching the measurement to width, because the height is what the consumers use. I'm also not restructuring the measuring approach. The initial 0.dp, the recomposition after positioning, and the semantics block all stay exactly as they are. I still want to check the parameter name inside `EpicIDAnimatingWordMark` so its naming matches. That function takes the value positionally, so nothing else has to change for this to compile. No new test is needed for a pure rename. Any existing layout or screenshot tests should keep passing unchanged.